The study calendar model's request methods take a leading int whose name does not match what it is. The contract interface calls it "year" and the implementation calls it "skuId", yet the value goes to the month, day, sign-in state and sign-in endpoints as the identifier of the user whose calendar is wanted. Anyone reading or calling these methods is likely to pass the wrong value. The name should say that it is the user's id, and it should be the same in the contract and in the implementation. Requests and callback handling should not change.

Right now requestMonthData, requestDayData, requestDakaInfo and requestDaka in the model implementation each take an int called skuId. Each passes it unchanged as the first argument to the matching ClassApi call: getMonthCourse, getDayCourse, getSignInState and signIn. The contract interface declares the same four methods with that int called year. So one value has two unrelated names, and neither says what the endpoints do with it. The value is the id of the user whose calendar and sign-in state are being fetched, so both names are misleading. That is the whole problem. Nothing at runtime is wrong, but the next person to call these methods could pass a product id or a year.

The fix is to rename the parameter to userId in all four methods, in both the interface and the implementation, and to use that name in each ClassApi call. I am keeping the type as int and the parameter order as it is. I am not changing how the value is passed on. Java does not bind parameter names across an interface and its implementation, so callers compile unchanged. I could also wrap the id in a type or read it inside the model from wherever the current user is stored. That would change behaviour and how callers use the methods, which goes beyond making the names honest. requestDakaShareMsg takes no id and stays as it is.

Some things still need a look. I should check the ClassApi declarations to see whether their own parameters or query names still say sku or year. I should also check the presenter that calls the model to confirm it really passes the user id and not a sku or a year. If it does not, that is a real bug, and it deserves separate attention. The comments about startTime and endTime units stay the same.

A test should confirm that each of the four model methods passes the int it gets as the first argument to the matching ClassApi method, unchanged. That pins down the id being passed through, whatever the name.